The sound check screen test in SpotDetailScreenTest can fail or behave unpredictably when other Compose tests run in the same JVM, because they all share one click throttle. A click in one test can swallow a click in another. Each test's composition needs its own independent throttling so clicks register reliably.

Right now the test wraps its content only in a CompositionLocalProvider for LocalAnalyticsEventTracker. That means any throttled click inside SoundCheckScreen uses the default value of LocalThrottledClick. That default is probably a single instance held at top level, so every composition in the JVM shares it. If an earlier test clicked recently, the throttle window may still be open, and the tap that should bump soundCheckIns gets dropped. The result depends on test order and timing.

Rather than adding a reset hook to the shared default, or sleeping in the test, I'll also provide a fresh ThrottledClick() through LocalThrottledClick in the same CompositionLocalProvider. That keeps throttling itself intact within the test, which still matters if the test relies on repeated taps being throttled. I'll add a short comment saying why. Other screen tests that click throttled elements probably need the same treatment, and the shared default's design still needs a look. The test should keep asserting that a single tap records exactly one sound check-in, whatever ran earlier in the JVM.